The pass and flare cache keys keep their ground station in a public field called `model`. Everywhere else the same object is called an observer: `LocationTracker.currentObserver()` returns it, and the key-matching code compares it against a local named `obs`. Code that reads `key.model.latitudeRad` or calls `key.model.findPasses(...)` therefore looks as if it were touching some data model rather than the observer's position, which confuses anyone reading or testing the keys. The field should be named `observer` on both keys, and callers and tests should be updated to match. Behaviour must not change.

Today PassesKey holds a public final GroundStation field named `model`, set by the constructor. The static `create` method fills it from `LocationTracker.currentObserver()` through a local that is also named `model`. The field is then used in four places. The reuse check compares `key.model` against `obs`. It feeds `equals` and `hashCode`. And the ham and visible pass searches call `key.model.findPasses(...)`. FlaresKey mirrors this: a `model` field that it compares and hashes, uses for `sunElevationAt` in the flare filter, and calls `findPasses` on for the iridium search.

The problem is only the name. It is what the object represents that matters here: it is the location from which passes are observed, and the surrounding code calls it that. A name like `model` invites readers to think of a view model or a physics model. Tests that assert on `passesKey.model.latitudeRad` read oddly as a result. Renaming to `observer` lines the keys up with `currentObserver()` and with the `obs` comparison in the same file.

I could leave the field alone and add an accessor named `observer()`. That would keep two names for one thing, though. These keys are small value-like classes with public final fields and no getters, so a plain rename of the field, the constructor parameter and the local in `create` fits their style best. I'll also update the javadoc `@param` tag so it names `observer`. The field's doc comment can stay "Ground station model", since it describes the type and isn't wrong.

The edge cases are about `equals` and `hashCode`. Each one must still use the same field in the same position: in PassesKey's hash chain, the observer still comes after the two id arrays, and the FlaresKey hash still starts from the observer's hash minus the same constant. If I reordered anything, hash values would change. That wouldn't be incorrect, but it is needless churn, and the comment in FlaresKey requires that every compared field also feeds the hash. I'll make sure the rename doesn't leave `equals` comparing one name while `hashCode` uses another. The compiler catches any leftover `model` reference on these classes, because no field by that name exists anymore.

Other code reads the field too. PassesKeyTest asserts on the latitude through the key. The chart fragment test reads `chart.passesKey.model.latitudeRad`. Both need the new name. There may be production readers elsewhere, such as a chart or list adapter that draws the observer's position. A project-wide search for `.model` on PassesKey and FlaresKey instances is needed, since "model" is a common word and a text search alone will be noisy. Relying on compilation is the most reliable check.

For tests, the existing ones are enough once renamed. PassesKeyTest should still confirm that `observer.latitudeRad` matches the configured 50 degrees, and that a second `create` call with the same anchor and categories returns an equal key. That pins the reuse path and `equals`. The fragment test should still see 48 degrees after a location change, and should still find the key among the subscription topics, which exercises `hashCode`.